TorrServe results from Jacred come back in whatever order the server returns them, so dead releases with no seeders and low-quality ones can come before good ones. The list should show releases that have seeders first, and the best quality first within that, so the first choice is the one most likely to play well.

Today TorrServeSource maps the byKey values straight into StreamOption in the order they were collected, so the order from Jacred is kept. A release with zero seeders but high quality can sit anywhere, and the first option is arbitrary. I sort before mapping. The primary key is whether seeders is above zero, so a 2160p release nobody seeds still ranks below a seeded 480p. Within that I sort by quality, then sizeBytes, then seeders, all descending. I don't sort by seeders alone, because that would push a popular low-quality rip above a well-seeded 1080p. A quality of 0, meaning unknown, naturally falls last.

The test fixture gets a third release, a 2160p one with 0 seeders. The TorrServe test should then pin the order 1080p, 480p, 2160p and the seeders 42, 7, 0. Other tests that count Jacred results go from two to three: the Lorrimex offline-fallback sourceId list and the settings "найдено 3 раздач" message.